The playlist video fragment is hard to read and maintain. It calls the RecyclerView, layout manager, view holder, floating action menu and app helper methods through short, meaningless names such as d(), k(), a(int), n() and j(). It also writes to an unexplained field l on the item animator and reads one called q on the layout manager. Nobody can tell what a line does without digging elsewhere, and the code breaks as those helpers move to descriptive names. The fragment should use clear, self-explaining calls and keep behaving exactly as it does now.

Today the fragment works, but most of its calls go through names that say nothing. When the orientation changes to landscape while something is playing, it reads the row index with playingHolder.d(). It puts that index into the PlayerActivity intent as "Pos" and uses it to look up the content URI. It then reads the first fully visible row with mLayoutManager.k(), switches columns with mLayoutManager.a(SPAN_COUNT) or a(1), and refreshes rows with mAdapter.a(scrollPosition, getItemCount()). The scroll listener uses n() and j() for the last and first visible positions. It calls mAdapter.d.a() wherever the list contents change. It shows or hides the floating action menu with a() and b().

The other pieces are moving to descriptive names. The adapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder and onBindViewHolder. The new AppUtils exposes readable helpers, and the detail activity already calls its player view through onResume, stop, onPause and onDestroy. So this fragment has to follow, or it stops lining up with everything around it. I map each call to the standard one it stands for: getAdapterPosition, findFirstCompletelyVisibleItemPosition, setSpanCount, notifyItemRangeChanged, findLastVisibleItemPosition, findFirstVisibleItemPosition and notifyDataSetChanged. The direct write of 700L to the animator field becomes setChangeDuration(700L). That field is probably the change duration, but I should confirm it. Scrolling down hides the menu and scrolling up shows it, so b() becomes hideMenu() and a() becomes showMenu().

The AppUtils calls get their new names. checkConnection becomes isNetworkAvailable, keeping the same boolean argument for whether to show a message. formatText becomes formatForDisplay, toText becomes bodyToString, defaultString becomes nullToEmpty, praseExceptions becomes logException and showError becomes showErrorMessage. The playlist item builder's fields become file, image and mediaId, filled from the content URI, screenshot and video id as before. I still need to check that AdaptationSetConfig.PlaylistItemBuilder really exposes those fields, and that every other caller of the old AppUtils names in the project is updated too.

One spot needs care rather than a plain rename. To count items, the scroll listener reads the adapter through the layout manager's field q, which looks like the RecyclerView it is attached to. The layout manager in question is the one attached to mRecyclerView. So I read mRecyclerView.getAdapter() directly, with the same null guards, and that yields the same adapter. Reaching into a layout-manager field is fragile, and there is no public way to get the adapter from it. The other reason not to keep q is that the name is unclear.

This is meant to change no behaviour. I keep the arguments, conditions and ordering as they are. The footer is added before notifyDataSetChanged and removed only when AddFooter is set. The holder is released before playingHolder is cleared. The list is cleared only on page 1. The range refresh keeps passing getItemCount() as its second argument. The fragment reaches the player frame through VideoPlaylistAdapter.holderHelper.getPlayerFrame, which the adapter now provides as a public static helper.

For testing, the build has to compile against the renamed adapter, layout manager and AppUtils. Rotating to landscape mid-playback should open PlayerActivity with the right URI, "Position" and "Pos", and release the inline player. Portrait should show one column and landscape SPAN_COUNT columns. Scrolling to the end should add and then remove the loading footer, and the menu should hide and show with scroll direction. An empty page-1 response should still show the empty message, and the retry button should still restart the activity.